When a record ends and the next one starts quickly, packs that were already queued for upload but not yet delivered are reported with the new record's ecgId, uid and recordId. The tail of one recording ends up filed under the next one. Each pack should keep the identity of the record it was produced for, however soon the next start() is called.

Right now PackSendTask and BatchFlushTask keep only a reference to the DataPackBatch, plus the index and bytes. They read ecgId, uid and recordId (or sourceId, recordStartId and recordId) from the batcher inside run(). The comments in both tasks, and the one in DataPackBatch's flush path, say this outright. Delivery happens later on the executor thread, so a start() called in between overwrites those fields and the chunk gets the new record's labels. The fix is to copy the identity fields in each task's constructor, which runs on the caller's thread at queue time, and pass those copies to onPackComplete and onBatchReady. An alternative is to make start() wait for or drain the executor. That would block the caller and still leave the race for any code that queues work later, so snapshotting is simpler and local. I also need to update the comments in both task classes and on DataPackBatch's identity fields, which currently describe the old behaviour.

The test in MqServiceTest should make the race deterministic. The listener blocks on a latch after recording the first pack's recordId. With a 250 pack size, appending 500 bytes should give two queued packs. The test then calls flush and start("second", 1L, 2L), then releases the latch. Both packs should report recordId 1.